The multi-kind screen-content lambda cannot handle kind 2 today. When a composition site creates one of kind 2 and it is invoked, it reaches the default branch and throws an IllegalStateException saying the kind "waits". Kind 2 should work like the other kinds that are already wired: it should carry its arguments and forward them to the composable it stands for on recomposition, passing the changed and default flags the same way. This removes a runtime crash on every screen that uses this kind. Kinds 6, 13 and the default remain unsupported for now.

Right now the invoke switch in ScreenContentLambda2 handles cases 1, 3, 4, 9 and some others. Anything not matched falls to the default branch, which throws "ScreenContentLambda2 kind N waits". A comment above it says kinds 2, 6, 13 and the default are parked in ScreenContentLambda2.2.java because the composables they call do not exist yet. The kind 2 target, e2_2.a, now needs to exist in the other files I'm changing, so kind 2 can move out of that parked list. Once e2_2.a exists, that target is no longer missing, and the throw for kind 2 becomes a plain crash.

I follow the pattern the class already uses: each kind gets its own constructor that calls super(2), sets kn_kind, and puts its arguments into the shared fields (kn_primary, kn_secondary, kn_tertiary, kn_quaternary, kn_callback, plus the two flag ints). The invoke case then casts them back. The risk is in slot order. Case 1 keeps the modifier in quaternary and passes it second. For kind 2, e2_2.a takes (O.W_2, e0.h0_2, R0_2, q0.o_2, Function3, composer, changed, default). So I store the state in secondary and the modifier in quaternary, and the case reads them back in that same order. The constructor Javadoc says this so a later reader does not "fix" the slots. As in the other cases, the changed flags are passed through e0.s_2.p(kn_changedFlags | 1), and kn_defaultFlags is passed unchanged. I also reword the waiting comment so it lists only 6, 13 and the default.

The constructor needs to be distinct by signature from the other kinds' constructors. The parameter types here differ, so overload resolution should be clear, but I'll check that no existing constructor takes a compatible type list. A test should build a kind 2 instance, invoke it, and confirm that e2_2.a gets each argument in its own position with the flags forwarded. A second check should confirm that kind 6 still throws.